Some UI tests size RecyclerViews by hand with fixed pixel bounds and fire clicks through performClick. This bypasses the real layout and touch path, so the tests can pass for things a user could never actually tap. The tests should let the view lay itself out and click the way a user does.

Right now the banner test in InfoJobsTest calls measure(0, 0) and then layout(0, 0, 720, 240) on the ViewPager2's inner RecyclerView. It then calls performClick on the first item's view holder. The FAQ and fraud-list tests in SettingsJobsTest do the same kind of manual layout at 720 by 1280. The hard-coded size is arbitrary and skips the real layout pass. performClick also fires even when a view isn't laid out or visible, so these checks are weaker than they look.

Instead I'll await until the RecyclerView has no pending layout request and has at least one child. After that I'll click items with the existing tap helper, which I'm already using via tap(home, id), so the clicks go through the same path as other taps. The dialog-button and sign-in switch clicks get the same change for consistency. The test still has to pin down that position 0 resolves to a holder and that clicking it opens the "WEB" page.